The score callback between the drop-the-number game view and its activity uses misleading parameter names. The interface says "delta" and "multiplier", while the activity says "blocksCount" for a value that is the merged number. The event-goal check therefore reads as a block count. The names should describe the real values.

Today the listener interface declares onScoreChanged(int delta, int multiplier). In DropTheNumberActivity, the same method is implemented as (score, blocksCount). In event mode with isEventPointsGoal set, blocksCount is compared against eventTask.getGoalGameTask(). The comment there also says the progress is clamped to the goal "even when blocksCount goes past it". The first argument goes straight to changeScore, so it is a score and not a delta. The second argument is the number produced by a merge, not a count of blocks. Anyone tuning event goals would misread what the threshold means.

I am only renaming, to (score, mergedNumber), in both the interface and the activity, and I am updating the comment. The comparison, the clamping of eventGoalPoints and the pause all stay as they are. The interface's animateHammer parameters get clearer names too: x, y and size. Other implementers of the listener and the call sites in the game view probably need a quick look for consistency. No new test is needed, since behavior does not change.